On the query results list of the record screen, the delete, edit and note buttons on a row can act on the wrong log entry once rows have shifted, for example after an item is removed or the list changes without every row being rebound. Each button should always act on the entry that its row currently shows.

In onBindViewHolder the three click listeners (btn_delete, btn_edit, btn_note) close over the `position` argument and call arrayList.get(position) when clicked. They already read listener_delete, listener_edit and listener_note at click time, so a listener set after binding works. The position, though, is frozen at bind time. RecyclerView does not always rebind a holder whose adapter position changes, for example after notifyItemRemoved or a move. A click can then hand the wrong entry to the listener, or index past the end of the list.

I will keep the lambdas and keep reading the listener fields lazily. Inside them I will ask holder.getBindingAdapterPosition() at click time instead of using the captured value. The text bindings such as tv_area and tv_date can keep `position`, because they run during the bind. One edge case: getBindingAdapterPosition returns NO_POSITION during a pending removal, and arrayList.get would throw on it, so a guard is probably worth adding. A test should check that after a row is removed, clicking edit or delete on a later row delivers that row's own entry.